When a promocode is active and the user applies or removes a sector filter, the product screen does not show the promocode's product list. It falls into the category/promocode branch unless the category code is long. It should behave as it does on first load, where an active promocode alone selects the product list.

Two places decide what to reload after the sector filter changes. One is the branch that sets `currentSector` and relabels the button "Remove Filter". The other is the branch that clears `currentSector` back to "FILTER". Both call `setupProductsListView()` only when `currentCategory.getCode().length() > 6`. Otherwise they go on to check whether `currentFilterType` equals "NewPromocode". The old comment says this differs from onCreate: a promocode alone does not choose the product list here. That mismatch is the bug. With a promocode set and a short category code, filtering by sector drops the user out of the product view.

The fix is to add `!currentPromocode.equals("")` as an alternative condition in both branches. That makes them match onCreate, and I drop the misleading comment. I am not reworking the "NewPromocode" path. I should still check that `currentPromocode` is never null here, because `equals` would throw. A test should set a promocode with a short category code and check that both applying and removing the sector filter show the product list.